The shop-location map screen loses the saved coordinates. When it asks the web map to show the existing shop address, it sends province, city, county and street but leaves latitude and longitude blank, so the map cannot point at the real spot. Please pass the stored coordinates through. This activity also needs to follow the base activity's renamed layout, toolbar and title hooks so it still compiles.

In ModifyShopMap2Activity the JavaScript call to getResults is built with AddressJsonBuilder.buildAddressParams. It fills the province, city, county and address fields from the address object, but the last two arguments are empty strings. Those two slots are probably latitude and longitude, so the page gets an address with no position and has to geocode it or fall back to a default. The address object already carries getLatitude() and getLongitude(), so the simplest fix is to pass those values instead of asking the page to resolve the text again. I still need to check that their types fit the parameters of buildAddressParams, and how it handles a null or empty value when a shop has never been located.

The other part of the change is mechanical. BaseActivity's hooks are being unified to getContentLayout, isToolBarEnabled and getTitleText, the same renames other activities are getting. This class overrides getLayoutId, isShowToolBar and getToolBarTitle, so each @Override must be renamed or it will stop compiling. A test should check that the JSON handed to getResults contains the address's latitude and longitude, and should also cover an address with no coordinates.